The playback notification code in MusicService uses bare literals: a numeric priority, the string "msg" as the category, and a hard-coded 1 as the foreground notification id. Readers can't tell what these values mean. It should use named constants so the intent is clear and the id can't drift from NOTIFICATION_ID.

Right now the builder calls setPriority(1) and setCategory("msg"), and the code ends with startForeground(1, notification). The comment above that call says the 1 matches NOTIFICATION_ID. But nothing enforces that, and if someone changes NOTIFICATION_ID, the foreground call keeps using 1. Then updates and cancels would target different notifications. I'll switch to NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_MESSAGE, which stand for those literal values, so the behaviour should not change. The foreground call will pass NOTIFICATION_ID itself, and I'll reword the comment to say that reusing one id replaces the notification rather than adding another.

This is the same cleanup I'm doing elsewhere: View visibility constants, PowerManager and permission constants, and MusicService.ACTION_PLAY in AudioActivity. So I should check that ACTION_PLAY is declared on the service and still matches the action string the service handles. Nothing else in this method changes. To test it, I'd confirm that repeated playback updates still leave a single notification that keeps its title, text and actions.